Composables throughout the calendar UI read string, dimension and boolean resources through helpers with unclear names, `p_2.L`, `a_2.f0` and `a_2.S`. A reader cannot tell what these calls do. The code should state plainly that it is fetching Compose resources, without changing what appears on screen.

In this lambda, the title text passed to `d3_2.b` comes from `com.google.common.util.concurrent.p_2.L(2131951798, composer)`. Its size comes from `android.support.v4.media.session.a_2.f0(2131165304, composer)`, whose result is wrapped in `i4.f_2.N`. Judging by the arguments, one helper takes a string id and a composer and the other a dimen id and a composer. They probably wrap Compose's `stringResource` and `dimensionResource`, but their names and packages say nothing about that. I'll call `StringResources_androidKt.stringResource` and `PrimitiveResources_androidKt.dimensionResource` directly and pass 0 as the changed-flags argument. I'll leave the surrounding call, the color, and the mask values 384 and 131058 exactly as they are.

The same pattern appears in the cell composables, the settings screen (`booleanResource` for the flag checks), the text-button content, and other files. All of them need the same treatment so that no call to the old helpers remains. Before swapping, I still need to check that each helper really delegates to those functions with no extra behavior. If one does more, the UI could quietly change. A test should pin down that the rendered label text and its size for resource 2131951798 stay identical.